The viewport-size computation in the cursor offset producer compares the list layout's orientation against a project-local axis enum, not against the Compose orientation type the layout info actually reports. The vertical check can then give the wrong answer. The result should be that vertical lists use viewport height and horizontal lists use viewport width.

In the default branch, CursorOffsetProvider reads listState.layoutInfo() and picks one half of the packed viewportSize. A vertical orientation takes the low 32 bits (height); anything else takes the high 32 bits (width). The orientation test is against ScrollAxis.Vertical. The layout info probably carries an androidx Orientation, so that comparison is never true. Every list then falls through to the width branch, and the padding-adjusted size that follows is built on the wrong dimension for vertical lists.

My fix is to compare against Orientation.Vertical and import androidx.compose.foundation.gestures.Orientation. I'm not adding a mapping between the two enums, because that keeps a redundant type in the path. Other producers or files that still use ScrollAxis need checking as well. A test should pin down that a vertical list with a given packed size gives the height plus the leading padding minus the trailing padding, and a horizontal one does the same with the width.